Instants offers ISO-8601 text parsing that, as far as I can tell, nothing in the app uses, and it leans on kotlin.time.Instant only for that. Drop text parsing so Instants only builds instants from epoch seconds, keeping it smaller and self-contained.

Today Instants.parse hands the text to kotlin.time.Instant.Companion.parse and passes the resulting epoch seconds and nanoseconds to fromEpochSeconds. It is the only part of this class that touches kotlin.time.Instant. I believe no caller needs it, but I still need to search the project to confirm. If something does call it, that caller would have to build its instant from epoch seconds instead. I could keep parse and write a local parser, but that adds code nobody uses, so removing it is simpler. The class comment also has to stop promising ISO-8601 input.

The tests in LibraryCopiesTest use parse, so they need to change. They should build the same instants with fromEpochSeconds: 1709247599 seconds plus 500,000,000 nanoseconds, and -1 seconds plus 1 nanosecond. They should still check toString and toEpochMilliseconds. The out-of-range text case becomes a different check: seconds one past Instant.MAX should give back Instant.MAX itself. The constructor should still throw IllegalArgumentException for that value.